The series grid in the products tab of the main screen does not work outside the old products activity. The adapter's handler is tied to that activity's handler class, so a fragment cannot hand it one. When the tab is opened, the series should appear with their pictures, and those pictures should be cached.

GridCategoryAdapter exposes a public handler field typed as ActivityProducts.MyHandler. That ties the adapter to one activity's inner class. FragmentProducts builds its own GridCategoryAdapter but cannot assign its handler, so the field probably stays null there. The adapter sends Message objects through it, likely when the image tasks finish, so thumbnails in the fragment never get reported back. I'm widening the field to android.os.Handler. That lets any caller supply one, and it drops the import of ActivityProducts. I prefer this to a separate fragment-only adapter. Handler's sending API covers what the adapter needs, and ActivityProducts still needs a check that it compiles when it assigns its MyHandler.

FragmentProducts then sets mAdapter.handler before calling setAdapter. A test should open the products tab of MainActivity and wait for the grid to show one series. It should also check that an image file starting with "c_" lands in the cache directory, then let the main looper go idle so the message gets handled.